The start-up test for the home tab proves less than it claims. It waits for the notice marquee and the new-order panel to be filled from the stub server, but never checks that the banner carousel shows the server's images. A banner still showing the local placeholder picture used while loading would pass. The banner count it logs is also misleading: it counts the carousel view's own children, not banners. The test should wait until the server's banner is really showing, and should report how many banners the server gave.

Right now the test builds MainActivity, waits until the marquee has children and the new-order layout is visible, then checks the current tab and IndexTag. Only after that does it look up the RollPagerView, and it prints banner.getChildCount(). That number counts the views inside the RollPagerView, such as its internal pager and indicator. It says nothing about how many banner images came back.

I want the wait condition itself to cover the banner. So I look up the RollPagerView before waiting and take its first child as the ViewPager. I expect that layout to hold, but it needs checking. The condition then also requires the pager to have at least one page. It also requires the first page's ImageView drawable to not be created from R.mipmap.not_chang, the local image kept while the network call runs. Robolectric's shadowOf on the drawable gives getCreatedFromResId for this.

Checking only for a page would not be enough, because the placeholder fills the carousel early. Checking the adapter's count alone would not show what is actually drawn. For the log line, the adapter is a LoopPagerAdapter, whose getCount is inflated for looping, so I print getRealCount instead. That means casting the adapter, which only works while the home fragment keeps that adapter type. If the stub server returns no banners, the wait never ends, so the test also pins down that the stub serves at least one banner image that is not the placeholder resource.